Building a multipart JPEG upload in OkNetworkRequest goes through `TuplesKt.createFormData`, which lives in a class shared with Kotlin's tuple helpers. The form-data helper should come from an app-owned class so it stays separate from that shared tuple class and upload requests keep compiling and behaving the same.

Right now the JPEG part is built by checking offset and count on the byte array, wrapping it in a `RequestBody$Companion$toRequestBody$2` with `JPEG_MEDIATYPE`, and then calling `TuplesKt.createFormData(name, name, jpegBody)`. The resulting part is appended to the builder's `context` list. The only thing I want to move is where `createFormData` comes from. Having an app helper sit in the same class as the standard tuple utilities is confusing, and it probably clashes with the library's own `TuplesKt`. So the helper is moving to its own `TuplesAppKt` class.

Here I only swap the import and the one call site. The arguments and how the part is added to the list stay the same. Other callers of `TuplesKt.createFormData` elsewhere probably need the same switch, and I still need to check that `TuplesAppKt` defines it with an identical signature. A test should build a request with JPEG data and check two things: the part's Content-Disposition uses `name` for both the field name and the filename, and the body keeps the JPEG media type and length.